HelperDrugUiPainted, the drug entry that carries three packed colour values, relies on a group of small local helper classes for colour comparison, hashing, toString formatting and the null-safe equality check. Its colour field is also named just "bg", which reads poorly next to "content" and "accent". I want the class to call the shared colour, hash and equality helpers directly, and I want the field spelled out as "background". Equality, hashing and the printed form must keep their current behaviour, so that existing comparisons, hash-based collections and logged output do not change.

Right now the class holds id, name and three longs: bg, content and accent. equals checks id and name through Intrinsics.areEqual from the local jvm package. It compares the three colours with Color2.same instead of ==, and a comment ties that choice to the hash. hashCode reads Color2.flags into a local it never uses. It then builds a chain with multiplier 31: id's hash, then HashUtils.addStringHash for name, ComposerHelper.addLongHash for bg and content, and UnsignedLongs.hash for accent. toString prints id and name, then "bg=". After that, JobUtils.appendColor writes each colour and the next label, and Color2.describe formats the last colour.

The need is about dependencies and naming, not a bug. The class goes through its own thin wrappers where it could call the underlying helpers directly. I'll switch to kotlin.jvm.internal.Intrinsics for the id and name checks. Colours will use w0.q_2.c to compare and w0.q_2.i to describe. The hash chain will use ta.l_2.a, x3.a_2.o and g1.b_2.r, and s.h1_2.y will append each colour with the next label. Those helper names are unclear, so I'll keep comments saying what each call does: colour equality matches the hash, and each append call writes a colour and then the next field's label. I'll also drop the unused flags read. I'm keeping the wrapper style rather than inlining raw == on the longs. The comment's point still holds: colours must be compared the way they are hashed, or equal objects could hash apart.

I'm renaming bg to background in both the field and the constructor parameter. The toString label stays ", bg=", so the printed form is the same as before. The hash order also stays id, name, background, content, accent, with 31 at each step, in step with equals. I'm rewriting equals as an early-return chain of negated checks. It is logically the same conjunction, just arranged differently.

The rename is a public field change, so anything that reads .bg on this class will fail to compile until it is updated. Positional constructor callers are unaffected. I still need to search the project for those field reads. I also need to check that the new helpers really match the old ones: w0.q_2.c against Color2.same, the x3.a_2.o and ta.l_2.a hash steps against the old ones, and s.h1_2.y against JobUtils.appendColor. If any of them differ, hashes or output would shift quietly. JobUtils is still used elsewhere, for example by DrugSection's toString, so this change shouldn't remove it.

Tests should build two instances with equal fields and assert both equals and equal hashCode. They should also check that changing any single field, including each colour separately, breaks equality. One more check: toString should still produce ", bg=" followed by the colour, then ", content=", ", accent=" and a closing parenthesis, in that order. If earlier hash values were ever recorded, comparing against them would confirm the chain did not change.